LevelDataLoader still parses the decoded topic list through unclear parser and token classes rather than Gson's public API, unlike the code around it. The topic list should be read with standard Gson types, keeping the same result, so the level data path builds against the normal library.

At present LevelDataLoader makes a j_2 parser. It takes the list type from field b of a TopicListTypeToken and passes the decoded string to j_2.b, wrapped in a y7.a_2 token. The result is cast to ArrayList and stored in progress.topics. Then populateTopics runs, and dataKey is set last. These names do not match Gson's public API. TopicListTypeToken itself is becoming a subclass of Gson's TypeToken, so the field b it exposed no longer exists. That means this call site has to move as well.

I'll use Gson, getType() and TypeToken.get with gson.fromJson, the same form LevelProgress and PhrasalVerbAdapter are taking. I am not passing a Class, because the ArrayList<Topic> generic type has to survive, which is the point of the subclass. The ordering comment about dataKey still holds and stays as it is. A test should decode a known topic list and check that progress.topics has the same Topic entries as before.